Copying a SpecificationsImpl fails. The copy builder turns the specification and reference arrays into plain Object[] arrays, and the casts to Specification[] and SpecificationReference[] then throw ClassCastException. The copy should produce arrays of the right element type, with each element copied, so the model can be duplicated without crashing.

In copyTo, SpecificationsImpl hands each whole array, sourceSpecification and sourceReference, to copyBuilder.copy and casts the result to the typed array. The builder returns a plain Object[] for an array input. A cast of Object[] to Specification[] fails at runtime even when every element fits, so every copy with a non-null array throws. Changing the builder would affect every caller, so I keep the fix local. A small private static generic helper creates a new array with Array.newInstance, using the source's component type, so the runtime type matches the cast. It then puts each element through copyBuilder.copy one at a time, which keeps the per-item copy behaviour the builder already gives. The file needs an import of java.lang.reflect.Array if it lacks one.

A null source must still give null, as before, and an empty array gives an empty array of the same type. Null elements just go through the builder. The same bug is in MessagesImpl, PropertiesImpl and a second SpecificationsImpl, so they get the same helper. A test should copy an instance holding one Specification and one SpecificationReference. It should check that no exception occurs, that the copied arrays have the right runtime class, and that the elements are copies that are equal to the originals.